Pressing Home and then returning to the colormemo game does not work: onStop kills the process, and the view cannot start its render thread a second time. Leaving and coming back should resume the game where it was. The tests should exercise this path the way a device does.

The test helper Player only knows how to build a fresh activity. It gives it a surface through DeviceSurface.start and waits until gamestate leaves 100. It has no way to model Home-and-return: pause, surfaceDestroyed on the holder's callbacks, then stop, restart, resume and a new surface. I am adding that sequence. Because the return also needs a surface and a wait, I am factoring the surface-and-wait step out of start so both paths share it.

After a return, surfaceCreated builds a new colormemoThread. So the helper has to fetch view.getThread() only after the surface exists, not before. It also has to record that thread in started. Waiting only on gamestate could pass before the new thread has laid out its sprites. I am therefore also waiting for spriteCenterPosX to reach 240, half the 480 width, which probably means surfaceChanged has been handled. DeviceSurface now calls surfaceCreated before surfaceChanged, as a device does. A test should check that a running game resumes at gamestate 1 with a fresh field. It should also check that leaving from the menu restores no earlier game.